The descriptor context classes import from short packages like `descriptors` and `types`, which don't resolve against the compiler model the project actually uses, the one shipped inside kotlin-reflect. The code should compile against that library and keep its current class names and meanings.

`ClassReceiverContext` currently imports `ClassDescriptor` and `KotlinType` from bare `descriptors` and `types` packages, and those don't resolve. The real types live under `kotlin.reflect.jvm.internal.impl`. So I'm pointing the imports at `kotlin.reflect.jvm.internal.impl.descriptors` and `.types`. The class also relies on receiver abstractions, so I'm bringing in `AbstractReceiverValue` aliased as `AbstractReceiverContext`, `ImplicitReceiver` aliased as `ReceiverContext`, and `ReceiverValue` from `resolve.scopes.receivers`. Using import aliases instead of renaming every use keeps the class body unchanged.

The same edit is needed in `DeclarationReceiverContext`. The property package needs its own aliases, and there `Annotations.Companion.empty()` becomes `AnnotationsImpl(emptyList())`. I should check that the aliased supertypes line up with what the class bodies expect, especially the members of `ImplicitReceiver` and `AbstractReceiverValue`. The test that matters is one that compiles the module and builds a `ClassReceiverContext` from a real `ClassDescriptor`.